The upload-item Epoxy model returns its default layout as a bare integer. That number silently breaks whenever resource IDs are renumbered, and it is unreadable when reviewing. The default layout should refer to the upload-item layout resource by name, so it stays correct across builds.

Right now `getDefaultLayout()` in `UserPublishVideoUploadItemBindingModel` returns the literal 2131492961. That value is whatever ID the resource compiler happened to assign, and it can shift when layouts are added or removed. The model would then inflate the wrong view, or fail at runtime, without any compile error. Reading the number also tells nobody which layout is meant. I'll return `R.layout.binding_user_publish_video_upload_item` instead and import `cn.callerio.flowervideo.R`. The compiler then tracks the ID, and a renamed or deleted layout fails the build rather than the app. Hand-maintaining a constant somewhere would just move the same fragility.

The same literal appears in `VideoItemBinding.bind`, so it gets the same treatment. There it keeps the identical resource, because the ID is simply being named. Other spots using raw IDs probably still need a look. A test should check that `getDefaultLayout()` equals `R.layout.binding_user_publish_video_upload_item`, and that binding the model inflates without a ClassCastException.